The size-alignment code in GLVideoEncoder is hard to follow. It floors an integer quotient after converting it to a double, and it declares local width and height variables that shadow the properties it then writes back. A local named encoder hides the encoder property, the AVC MIME type is a bare string, and a Bundle is declared with var although it is never reassigned. The goal is plain, readable code in which the output size, the fallback to the codec's largest supported size, and the values reported when encoding finishes all stay exactly as they are now.

Right now the init block creates a MediaCodec encoder for "video/avc" and reads its video capabilities. It rounds each side down to the codec's alignment by computing floor((width / widthAlignment).toDouble()) * widthAlignment. The division is integer division, so it has already floored, and the floor call and the double round trip add nothing. The result goes into a local var width that shadows the property and is then copied back with this.width = width.toInt(). Height gets the same treatment. When isSizeSupported rejects the aligned size, the code falls back to widthRange.upper and range.upper. Outside the if block, width and height refer to the properties again, so SurfaceEncoder receives the aligned values. Before touching it, I want to confirm that the behaviour I keep is exactly this.

I plan to assign the properties directly with width = width / widthAlignment * widthAlignment, and the same for height. For non-negative sizes this gives the same number as today: 1001 with an alignment of 16 still becomes 992. The floor import can then go. I'm not keeping a Math.floorDiv-style variant, because the existing comment already relies on integer division flooring and the current double floor never sees a fraction anyway. To make the fallback read clearly I'll rename range to heightRange. I'll rename the local encoder to codec so it stops colliding with the encoder property that SurfaceEncoder is stored in. I'll use MediaFormat.MIMETYPE_VIDEO_AVC in both places the MIME type appears, and make the Bundle in the drainEncoder callback a val.

One thing to watch: dropping the local shadow must not change which width and height reach SurfaceEncoder or get put into the result Bundle. Both should still be the aligned values, or the codec's upper bounds when the aligned size is rejected. The other GLVideoEncoder class uses the same floor idiom, so it should probably get the same simplification to keep the two consistent.

A test should pin down three things. A width of 1001 with an alignment of 16 yields 992. A size the codec rejects falls back to the upper bounds of both the width range and the height range. The width and height reported in the finished Bundle match what the codec was configured with.